After clearing the signature pad, or resetting the S Pen input, the reported minimum and maximum pressure still include values from the strokes that were wiped. Pressure bounds for a signature should describe only the strokes drawn since the last clear. Otherwise the captured signature data is misleading.

In SpenPenInput, reset nulls strokeBuilder, sets hasInk to false and empties pageDoc. The comment there says it deliberately leaves the pressure bounds alone. The sample handler keeps minPressure as the lowest pressure above 0.001 and maxPressure as the highest, and its comment says neither bound is cleared by reset or start. So after a clear, a low or high sample from the discarded strokes can still decide the reported range. SignatureView has the same flaw, and its field comment says reset does not restore the bounds.

I'll have reset put the bounds back to their starting values, maxPressure 0 and minPressure 1. That is the same "1 to 0" state a fresh instance starts in, so the two stay consistent. I'll leave start alone, because its behaviour is a separate question. Both comments and the SignatureView field doc need updating, and SignatureView's reset needs the same two assignments. A test should draw at 0.25 and 0.75, clear, draw at 0.5 and 0.6, and then expect min 0.5 and max 0.6.